The NorlaVik gamification fragment still logs its analytics events ("hp_screen_view" on resume and "hp_screen_click" when gamification is disabled) through the old tracker call. The tracker's bundle-based event API has been renamed, so these calls need to follow it and the events keep firing unchanged.

Right now NorlaVikFragment builds a Bundle with "hp_value" set to "app/launchgamification" after attaching the presenter, and logs it as "hp_screen_view". In the toggle subscription, when the value is true, it logs "app/launchgamification_disable" as "hp_screen_click". Both go through trackerHelper.logEvent(bundle, name). The tracker's bundle overload is becoming logEventWithBundle, and the search, podcast player and audio service callers are moving to it too. The plain logEvent name probably ends up meaning the single-argument, name-only event, as in the chat bot tracker. Keeping the old two-argument call would either stop compiling or bind to the wrong overload.

I'm only renaming the two call sites. The bundle contents, event names and the condition on the click stay as they are. One thing still needs a look: whether trackerHelper's injected type in this fragment exposes logEventWithBundle. A test should check that both events still arrive with the same names and "hp_value" strings.